The contact category enum only holds its name resource, description resource and numeric code. Code that builds the contact list cannot turn a server code into a category, find the category behind a section name, get the localized name a section is keyed by, or get the section's icon. These lookups are needed so contacts group and display correctly, with unknown values landing in the UNKNOWN category.

Today ContactCategory has MANAGEMENT, SECURITY, RELATIVES, POLICE and UNKNOWN, each carrying nameRes, descriptionRes and code, and nothing else. Any mapping from a raw code or a displayed name back to a category would have to be scattered through the adapter. TaskStatus in the same package is getting the same kind of helpers: getStatus by value, getStatus by description, and getImg. I will mirror those names so both enums read alike. One difference is that ContactCategory's strings need a Context, because I resolve them with context.getString. TaskStatus goes through AppUtils instead. So getDescription and the name-based getStatus both take a Context. The section key uses nameRes rather than descriptionRes, since that is the label the list shows.

Edge cases: an unmatched code or name must fall back to UNKNOWN and never return null. Unlike TaskStatus, UNKNOWN has a real name here, so I do not exclude it from the name lookup. getImg gives UNKNOWN its own icon through the default branch rather than null, so the views never need a null check. This means the ic_contact_* drawables must exist, and the adapter probably needs updating to call these helpers. A test should check that each code round-trips to its category, that an unknown code and an unknown name both yield UNKNOWN, and that getStatus(getDescription(ctx), ctx) returns the same category.